The shared ledger components have two gaps. The bottom sheet wrapper around Material 3's experimental ModalBottomSheet does not opt in to the experimental API, so the compiler warns or fails. Callers building dialogs also want a simpler overload: a dismiss callback, one slot for the buttons and one for the body, with an optional title. This fits the newer screens being built on these components.

LedgerSheet wraps ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, the experimental-API check complains wherever the sheet is compiled. I'll put @OptIn(ExperimentalMaterial3Api::class) on LedgerSheet itself and import the annotation. Scoping it to the function is narrower than a file-level or module-wide opt-in, and it keeps callers of LedgerSheet from needing their own opt-in.

For dialogs, the existing LedgerDialog takes onDismissRequest, confirmButton and text. The range, board and Pro screens probably read better with onDismiss, actions and a trailing content lambda. Rather than duplicate the styling, I'll add an overload that delegates: onDismiss maps to onDismissRequest, actions to confirmButton, content to text, and modifier and title are passed through. Because the parameter names differ, the overloads shouldn't clash at call sites, though positional calls with a trailing lambda still need a look. Everything in actions lands in the confirm slot, so a cancel button goes there too. A test should check that dismissing calls onDismiss and that the title, actions and content all render.